In the reporter's parameter-building code, the three loops that copy package, lite and hotsoon info into report parameters name their loop variable `o`. That name says nothing about what it holds and can be misread as zero. Rename it to something descriptive so the loops are easier to read, with no change in behavior.

Each of the three blocks walks the keys of a JSON-like object (packageInfo, liteInfo, hotsoonInfo). It takes each key into a variable called `o`, builds a prefixed key such as "dy_pkg_$o", reads the value with opt(o), and puts the pair into params inside a try. The name `o` hides that it is the field name from the source object. It also looks like an anonymous Object, which it is not, since keys() yields strings. Renaming it to `field` makes the prefixing read naturally: the report key is the prefix plus the source field.

This is a pure rename, so the string templates, the opt lookups and the surrounding `key != null` checks and try blocks stay as they are. That null check is always true for a string template, but I'm leaving it, because this change should not alter control flow. I'll rename consistently in all three loops so they stay parallel. No test logic should change. Existing tests on the emitted parameter names, if any, should still pass unchanged.